When a new driver is added together with bank cards, only one card reaches the server, even though the form lets me enter several and the list on screen shows all of them. Every card entered for a new driver should be saved for that driver, in the order entered, and the screen should close only after the last one succeeds. Separately, on the vehicle form, typing bank details while changing a driver does not save a card at all. A card number entered there should be sent. Today users lose cards without any warning.

In the driver screen, each card coming back from the add-bank screen arrives through the EventBus handler. It stores the map in bankMap and builds a BankCard from it, which feeds the list on screen, bankCardList. When the driver is bound, onSuccessBind checks bankMap.size() to decide whether a card is pending. addBank then builds its request from bankMap's "bankCardNo", "bankUserName" and "bankIdCard". bankMap only ever holds the most recent card, so a driver with two cards gets just the last one. onSuccessAddBank then finishes the activity after that single request.

I will make bankCardList the source of truth. Both the pending check in onSuccessBind and the guard in addBank become bankCardList.isEmpty(). addBank takes its fields from the card at a new index, bankAdded, using getBankCard, getBankUserName and getBankIdCard. onSuccessAddBank increments the index. While cards remain, it calls addBank again for the same new driver, which I expect is the one held in addNewDriver. Only after the last card does it stop loading, toast and finish.

I chain the requests rather than firing them all in a loop. Each success callback would otherwise try to finish the screen, and the server order would be unpredictable. Chaining keeps one completion point and preserves the entry order. bankMap stays, since other code may still read it. An empty list still ends the flow in onSuccessBind as before. The comments on the EventBus handler and onSuccessBind need updating to describe the list.

On the vehicle form, isUploadBank decides whether the bank fields go out or are sent as empty strings. It isn't being set for this path, so I set it just before the confirm dialog, based on whether the card number field is non-empty. For tests, the new-driver flow should add two cards and show two rows. The server should then hold two driverBanks rows for the new id, with the first and second card numbers in order. The change-driver flow with bank fields filled should produce a driverBanks row with that card number and holder name.